The download handlers signal state with bare integer message codes (1, 2, 3 and so on). Sender and receiver have to agree on these numbers by convention, so a mismatch is easy to introduce and hard to spot. The codes should have readable shared names in both places.

ILITAppZipManager wraps the download handler. When msg.what is anything but 3, it forwards the code unchanged. On 3 it reads the bundle: if isSuccess is set, it posts 3 with the local file path (dir plus ILITUtility.getFileName(url)); if not, it posts 7 with downloadURL. ILITOnDemandDownload emits 1, 2 and 3 for started, in progress and completed. Nothing ties the sender's 3 to the receiver's 3 except memory, so I want both sides to use the same named constants. Here that means DOWNLOAD_COMPLETED for the check and for the success re-post. ILITOnDemandDownload refers to DOWNLOAD_STARTED, DOWNLOAD_IN_PROGRESS and DOWNLOAD_COMPLETED without qualifying them, which probably means they live in CommonResponseCode and that class implements it. I still need to confirm that.

The failure code 7 has no named equivalent that I know of yet, so I keep it as a literal for now. Behaviour must not change, so DOWNLOAD_COMPLETED has to stay equal to 3. A test should check that a completed message with isSuccess true reaches the outer handler as DOWNLOAD_COMPLETED carrying the path, that a failed one arrives as 7 with the URL, and that other codes pass through unchanged.